LoginActivity still injects itself through a generated user component under com.rendaro.user.injection.component, which the rest of the user screens no longer use. Login should be wired through the shared user component like the other screens, so the module builds and login still gets its presenter.

Right now injectComponent in LoginActivity calls DaggerUserComponent.builder(), hands it the ActivityComponent through activityComponent(...), adds a UserModule, builds, and injects the activity. The other screens (RegCodeActivity, MoreAttentionActivity, SetPasswordActivity, AreaCodeActivity, AboutUsActivity) are moving to app.di.component2.AppComponentImpl, whose builder takes the parent component as appComponent rather than activityComponent. Leaving login on the old class would split the user screens across two components. It probably also breaks the build once the old generated class is gone.

The smallest move is an import alias: bring AppComponentImpl in as DaggerUserComponent, as RegCodeActivity does, so the call site keeps its shape. The only other fix is the builder method name, activityComponent becomes appComponent. I still need to confirm that AppComponentImpl exposes builder() with appComponent, userModule, build and an inject overload for LoginActivity. A test should check that after injectComponent the login presenter is non-null and has its context and lifecycle provider set.